In the sponsorship details image list, a row holder that was first used for an image can later be reused for a video, for example when the list scrolls. When that happens, tapping the video's thumbnail panel still opens the earlier image. If the video has no thumbnail, the old picture can also stay on screen or be overwritten by a late load. A reused holder should show and open only what belongs to its current item.

In `onBindViewHolder`, the video branch loads the thumbnail with Picasso only when `mediaUrlThumbnailList` has a non-empty thumbnail for the position. It then shows `playButtonImageView` and gives it a click listener. It never touches `thumbnailPanel`'s click listener. It also leaves the image view alone when there is no thumbnail. A holder that was bound for an image probably still carries that image's panel listener, along with its bitmap or a pending Picasso request. So a tap on the panel opens the old image, and the old picture can remain. I clear the panel listener with `setOnClickListener(null)` in the video branch, so the play button stays the only way in. When there is no thumbnail, I cancel any Picasso request on `thumbnailImageView` and set its drawable to null. Resetting state on each bind, rather than trying to remember what the holder last showed, is the usual way to keep a recycled holder clean.

The submission branch has the same race in another form. When `proposalAttachment.getBitmap()` is set, it sets the bitmap directly. A Picasso load still pending from an earlier bind could finish afterwards and replace that bitmap. I cancel the request before setting the bitmap. The test should rebind the first holder to the video position and check that the play button is shown. It should then click `panel_thumbnail` and assert that no activity starts.